The SMS module misbehaves in several ways. When the log grows past the LastSMS limit, it drops the newest messages instead of the oldest. The renumbered IDs are never written back, so lookups against the log file return the wrong text. Mail bodies carry stray characters after the DATA terminator, and a read after the subject line waits for a reply the server never sends. A failed connect leaves its socket open, lookup views are never closed, and fatal errors exit with status 0. The log should keep the newest messages in memory and on disk, and mail exchanges should follow SMTP.

I'll begin with the log trimming in the method that renumbers logDataSet. The loop counts i down from getRowCount() while i stays above LastSMS + 1, and each pass calls goToRow(i) before deleting. i starts at the row count, one past the last index, so the cursor probably lands on the last row. That means the newest messages are thrown away and old ones stay. Row 0 acts as a fixed first entry, so the oldest real message always sits at index 1. I'll delete at row 1 each time. The iteration count stays the same: with LastSMS 20 and 25 rows, four rows go.

After trimming, ID_LSN is renumbered by position, but only in memory. getLogRowFromDisk loads the file into a scratch TableDataSet and locates by ID_LSN. Once the in-memory IDs have shifted, it finds a different message, or none at all. When locate fails, the scratch set still returns whatever row it is on. Saving through getDataFile().save only when logPointer exceeds the new row count keeps memory and file in step without rewriting on every append. Save can probably throw more than DataSetException, so the catch widens to Exception. I'll also make getLogRowFromDisk return "" when no row matches, keeping null for real failures.

In sendMail, BODY ends with " \r\n.\r\n " and goes out through println. That leaves a space plus a line separator after the terminating dot, and the server reads it as a stray command. Building BODY to end exactly at CRLF "." CRLF and sending it with print fixes this. The subject branch has a similar problem. While in DATA the server does not answer header lines, so the readLine after SUBJECT blocks or swallows the reply meant for the body. That read and its checkServerEcho have to go, and only the reply after the body should be checked.

On connect failure, the catch sets smtp to null so disConnent skips it. A socket opened before the failure then just leaks. Calling disConnent() in the catch closes it before the UnknownHostException is rethrown. AbPanel's continueSending needs a matching disConnent in its own catch. In the other panel, the success notice moves inside the try so it only shows when sending actually worked. I still need to check that disConnent tolerates a half-open or unopened connection, since it now runs from error paths.

The validation methods, the two getMailAddress variants, and the duplicate check in the log-append path all open a view and never close it. I'll close it on every exit, including the early return when a matching TEXT_SMS is found. The tree-building code elsewhere gets the same close. Its substring(0,2) checks become startsWith, which probably avoids an exception on labels shorter than two characters. Fatal errors in the data-module checker and in the main frame should exit with 1 rather than 0, so a caller can tell a crash from a normal exit.

For tests, a log test should set LastSMS to 2 and append four messages. It should expect three rows numbered 0, 1 and 2, holding "", "c" and "d", and a log file written to match. A send test should close the SMTP server mid-run and expect the "Unknown SMTP server" error, with no worker thread left behind. The server's debug log can show whether any command went unrecognised, which would catch the trailing-bytes problem.